When I pick "take photo" for my avatar on the complete-info screen, the crop step never starts from the picture I just took. The camera wrote the photo to the file we asked for and returned no data. The photo should be cropped from that file so users can finish setting an avatar with the camera.

Choosing the first item of the avatar dialog starts an ACTION_IMAGE_CAPTURE intent with a MediaStore.EXTRA_OUTPUT Uri. Many camera apps then return RESULT_OK with an empty Intent, because the image went to the output file. The result handler probably builds the crop request from the returned intent's data. That is null here, so cropping fails or crops nothing. The fix is to keep the output Uri that was passed to the camera and crop from it whenever the result is OK. I won't rely on the returned data, because when EXTRA_OUTPUT is set it is at best a thumbnail and often absent. The Uri has to outlive the round trip, so it likely belongs in a field. Probably it also belongs in saved instance state, in case the activity is recreated while the camera is open.

The test clicks choseAvatar and picks item 0. It checks that the started intent's action is ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT. It then delivers RESULT_OK with an Intent that has no data. Finally it asserts that the next activity started for a result, the crop, has exactly that Uri as its data.